In the row-building code of StockColumnBuilder, the local that holds the parsed base price is named `basef2`. That name differs only by case from the raw `baseF2` string it is parsed from, so the two are easy to confuse. Rename the local so that it plainly reads as the base price. Behaviour must not change: the reference price and the column showing the base price should stay exactly as they are.

In this method, `baseF2` is the raw string and `basef2` is the float made from it by dividing by `priceScale`. The float is used in three places. It is assigned when `baseF2` is non-null. It becomes `refPrice` when the stock has a base price or its code type uses one. Case 24 formats it as a plain cell. Two names that differ only in one letter's case invite mistakes, for example assigning or formatting the string where the float was meant. The comment above the `refPrice` choice also names `basef2`, so it has to follow the rename.

I'm choosing `basePrice` because it reads naturally next to `preClosePrice` and `refPrice`. I'm leaving the string `baseF2` alone, since its source probably lies outside this method and would need a separate look. This is a pure rename. The duplicated `hasBasePrice` check in the condition is a separate issue, so I'm not touching it here. No new test is needed. Existing behaviour to hold steady is that `refPrice` equals the scaled base price for base-priced codes, and that case 24 shows that same value.